The test cachedListIsShownWhileItsCountMatchesTheBadge blindly clicks checkbox2 on the settings screen. If that box is already ticked, the click unticks it, and the test runs with the wrong setting and fails or checks the wrong behaviour. The test should end up with the box ticked whatever its starting state.

Right now the test starts the menu, types "demo", "demo", "DEMO" into settings, and then calls app.click(R.id.checkbox2) unconditionally before tapping header_btn_right. A click toggles. So the result depends on whatever state the checkbox starts in, which may vary with stored preferences or defaults. That is probably why the test is order-dependent or flaky. What the test means is "make sure this option is on", not "flip it".

The simplest fix is to read the view as a CheckBox through app.view, check isChecked(), and click only when it is unchecked. That needs an import of android.widget.CheckBox. I could reset the preferences in setup instead, but that reaches into other state and might affect other tests. Guarding the click keeps the intent local to this test. The rest of the flow stays as it is: waiting for AMMenuActivity and then for "Vellaro Demo Ltd". Other tests that toggle this checkbox may need the same treatment; that still needs a look.